The tablet workout details list leaks Realm instances. The constructor opens one to load the exercises and never closes it, and every row bind opens another one that is also never closed. On top of that, if a saved exercise id no longer matches a stored Exercise, a null goes into the list, and rendering that row can fail. Realm use should be balanced, and missing exercises should simply drop out of the list. The phone adapter has the same problems.

Right now the constructor loops over mWorkoutCustomization.getExerciseIds(), looks up each Exercise, and adds the result to mExercises even when it is null. The comment there says so. The Realm it queries is probably a fresh default instance, and it stays open for the life of the adapter. onBindViewHolder calls Realm.getDefaultInstance() inline to find the Workout and never closes it, so each bind adds one more open reference. I plan to close the constructor's Realm as soon as the loop ends. Realm instances are reference-counted per thread, and the hosting fragment keeps its own instance open, so the managed Exercise objects should still be readable. That is lighter than holding a field to close later or copying every exercise out with copyFromRealm. In the bind, I'll keep the instance in a local and close it after the null-checked block.

Skipping missing ids shortens mExercises, so positions stop matching the customization's id list one-to-one. I still need to check that getItemCount and any indexing into mWorkout_ExerciseList agree with the shorter list. I also need to confirm the bind has no early return that would skip the close. The stale-holder behaviour when the workout lookup finds nothing stays as it is. WorkoutDetailsAdapter needs the same two changes. A test should check that an unknown exercise id produces no null entry and no crash, and that binding rows leaves no extra Realm instances open.